The fields on the AI's firing plan and on Sprite have names that say nothing about what they hold. Damage to enemies sits in a field called `limit`, and the firing point index in one called `index`. The fields need names that describe their contents so the targeting code and its tests can be read and checked.

Path keeps a firing plan. Its comments describe launch speed, weapon, damage to enemies and to the own team, blast radius, edge and centre damage, and candidate position. The field names don't match any of that: `cost`, `kind`, `limit`/`total`, `stepLimit`, `width`/`height`, `index`. compareTo ranks plans by net damage `(limit - total)`, and on a tie by less friendly harm. Anyone reading that has to keep the comment in mind to follow it. Sprite has the same problem with fields like `timer`, `delay`, `camX`, `paletteData` and `anchorX`. I will rename these to match what they hold rather than add more comments, because better comments wouldn't fix the call sites.

The renames are meant to leave behaviour untouched. compareTo keeps the same arithmetic on `enemyDamage` and `friendlyDamage`. The AiTest ranking test only needs its assignments switched to the new names, and it should still check both rules: 25/0 beats 30/10, and on a net tie 20/0 beats 30/10. Every use of these fields across the project has to change as well. The compiler will catch any I miss.